The note-writing test skips the way a user actually creates a note. It opens the notes list and calls the note dialog directly. The comment there says no screen offers the "Create a note" entry. That is no longer true: a team's compose button leads to "More", and that full list contains "Create a note". The test should follow Bob's real path. He opens his project, taps compose, then "More", then "Create a note", names the note, and sees it open for writing. The server must store it and his notes list must show it. This checks the entry users really reach. It also checks that the full list shows the task entry under the domain's configured task name.

Right now the test logs Bob in and opens "Notes" from the menu. It then calls UiUtility.showNoteDialog(notes, null, 538) to get the create-note dialog. Going in by the back door means nothing checks that any screen offers the entry. After saving, it reopens the notes list and checks that both "Sprint retro" and the earlier "1:1 notes with Alice" appear. I want the test to start from the place the entry actually lives, which is the project's compose button.

The compose button reacts to the touch itself, not to a click listener, so performClick won't open its menu. That is why I'm adding Ui.press. It first runs the same visibility and size checks as AppDriver.tap. Then it sends a down and an up event at the view's centre through its root view, and idles the main looper. The menu entries sit in a dialog, probably inside a ListView, so I'm also adding Ui.inDialog. It lays out the latest dialog's decor view and finds the ListView if there is one. It then uses AppDriver.rowOf so the list scrolls to the row, and AppDriver.rowWith to get the entry. If the text is missing, it fails and prints the dialog's tree, so a missing entry shows exactly what was offered instead.

The flow becomes: call Ui.tipsSeen so tip overlays don't cover the compose button. Open "Project" from the menu, tap "Website Redesign", follow into ProjectDetailsView, and wait for "Feeds". Press compose, tap "More", and assert that "Create a Task" is there, since that is the configuration's task name. Then tap "Create a note", fill in the title, and tap OK with AppDriver.tap rather than performClick, so the button's visibility is checked too. Follow to NotesDetailsViewKt from the team screen, then check v2/notes.json on the server.

In the same pass I'm replacing raw performClick calls across the other tests (ToDoAddTest, FolderTest, CreateTeamTest, UploadFileTest) and inside Ui's own helpers with AppDriver.tap. This way every tap in the suite checks what a user could actually touch. UploadFileTest's hand-written item-click loop becomes rowOf plus tap.

For the end state, the final list check only needs "Sprint retro". The earlier note's presence isn't what this test is about, and dropping it keeps the test focused on creation from compose. What the test must pin down: the compose list's "More" path exposes "Create a note"; the task entry uses the domain's name; the note reaches the server with its title; it opens for writing; and it appears in Bob's notes list.